The shared utility class has collected small readability problems that slow down anyone reading or reviewing it. Time differences for the relative-date text are written as bare millisecond arithmetic. The file-type sniffing code uses vague names such as mask2, mask3 and tiff2Magic, which say nothing about what they hold. Several methods put a value in a throwaway local only to return it or pass it on. The utilities should read clearly, with meaningful names and named time units, and every method should behave exactly as it does today. This is part of a wider naming cleanup across the app.

This is a readability pass over the utility class, and behaviour has to stay exactly the same. Today the relative-date helper works out diff_days, diff_hours, diff_minutes and diff_seconds by dividing the timestamp difference by literals like 1000 * 60 * 60 * 24. The magic-number sniffer masks the first eight bytes of a file with mask2 and mask3 and compares the result against tiffMagic and tiff2Magic, among other constants. Several methods also assign a value to a local and then just return it or hand it straight on: fileExists, the pubdate parser, getStringFromAssets, the user-agent string in the HTTP client setup, the battery charging check, the clipboard copy, and the download request's Uri.

For the time units I'll divide by the millisecond constants in android.text.format.DateUtils instead of spelling out the arithmetic. That means a new import. DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS are longs with the same values as the literal products, so each quotient is unchanged. The old expression was already long divided by an int literal, which gets promoted to long anyway. Truncation toward zero and the (int) cast stay as they are, so the comment about 90000 ms showing "1 ..." still holds. I could add private constants of my own in this class, but that would duplicate something the platform already names. Another file in this cleanup probably imports DateUtils for the same reason, so using it here keeps things consistent.

For the sniffer, the masks become twoByteMask and threeByteMask, and I'll reword the nearby comment so it uses the new names. The two TIFF constants become tiffLittleEndianMagic and tiffBigEndianMagic, because the 0x4949 and 0x4d4d prefixes are the "II" and "MM" byte-order marks. The old pair gave no hint of which was which. I'll leave jpgMagic, pngMagic, BMPMagic and the others as they are, since their names already describe them. The odd capitalisation on BMPMagic and PICTMagic bothers me a little, but renaming those adds churn for no clarity. The test order and the first-match-wins rule have to stay, so I'll only swap names inside the existing conditions.

Inlining the temporaries is purely mechanical. In each case the local was used exactly once, right away, so evaluation order doesn't change. In getStringFromAssets, read and close still run before the String is built, because only the final construction moves into the return. In the pubdate parser the parse still happens before the Timestamp is created. The charging check keeps both status comparisons and just returns the boolean directly. The download helper still enqueues after setting the destination. I'll keep the local date in the parser, because naming it helps readability.

Nothing outside this class should need changes, since every name I touch is a local variable. No signatures change and no public members move. Still, I want to make sure the old local names weren't referenced somewhere in the same methods after the spots I'm editing. The compiler will catch that anyway. The rest of this naming cleanup, like the renamed patterns in the adapter and JSON reader and the font and view constants, lives in other files and doesn't depend on this one.

Tests should pin down behaviour, not names. For the relative-date helper, check boundary differences: just under 60 seconds, 90000 ms, exactly one hour, and just under and at 24 hours, each producing the same string as before. For the sniffer, feed byte headers for jpg, png, gif, both TIFF byte orders, bmp, pict and mp3, plus one unknown header, and check the extensions and the fallback result. Simple checks on fileExists and the pubdate parser at a fixed date round out the coverage.